In the RNode setup wizard, a user can put a USB-connected RNode into Bluetooth pairing mode and then leave it straight away. Today the pairing attempt keeps running after the exit, so the wizard can still go on to ask for a PIN the user no longer wants to enter. Leaving pairing mode should end that attempt quietly. There should be no PIN prompt and no failure message, and the RNode should still be told to leave pairing mode and restart Bluetooth.

Right now enterUsbBluetoothPairingMode launches a RNodeWizardBluetoothPairingJob in viewModelScope and keeps no handle to it. exitUsbBluetoothPairingMode launches ExitUsbBluetoothPairingMode alongside it but has no way to stop the attempt that is still waiting. That attempt can go on to reach the point where it asks for the PIN, even after the user has backed out. I'll keep the launched Job in a field on the view model and cancel it first in exitUsbBluetoothPairingMode, before running the exit use case.

The pairing job wraps its work in a catch of Exception. A CancellationException would land there, get logged as "Failed to enter Bluetooth pairing mode", and then go through the code that ends pairing mode and shows the message, which would likely show up as an error. So I have to rethrow CancellationException at the top of that catch. Cancelling the coroutine is the natural fit here. The other choice, a flag the job checks before asking for the PIN, would miss waits that are already suspended. Re-entering pairing mode just overwrites the stored job, and that still works.

The instrumented test should enter pairing mode, wait until the 0x46 frame is sent, then exit. It should assert that the 0x46 payloads are exactly 2, 0, 1, meaning enter, then exit and Bluetooth restart. It should also wait a few seconds and check that the PIN prompt never appears. Entering again afterwards must still bring up the PIN prompt, with the payload sequence growing to 2, 0, 1, 2. That proves the cancelled attempt doesn't block a fresh one.